Several push-after-commit paths name their local variables and log label "gitPush0riginMaster", with a digit zero where the letter O belongs. The log line therefore reads "gitPush0riginMaster: …". Anyone searching logs or code for "PushOrigin" misses these entries. The misspelling also sits next to the correctly spelled GITPushOriginMaster class, which makes the code harder to read. The spelling should be corrected everywhere it occurs, including the log text, so the names and messages match the class they refer to. Push behaviour must not change.

In AbstractVCSHandler there are four places that push after a check-in. Three are guarded by isSuccess: after the list check-in, and twice after checking in the archive list with an "[ARCHIVE] " message. The fourth runs unconditionally after getVersion. Each one creates a GITPushOriginMaster with properties, calls execute(), and logs the result. The local variables are called gitPush0riginMaster and resultGITPush0riginMaster, and the log label is "gitPush0riginMaster: ". In all four the character after "Push" is the digit zero, not a capital O. Why it is spelled that way is unclear. It does not match the class name, and it breaks a plain text search for "PushOrigin" in both the source and the logs.

The fix is a straight rename at each site: gitPushOriginMaster, resultGITPushOriginMaster, and the log label "gitPushOriginMaster: ". I am keeping the label in step with the variable name rather than leaving the old log text for the sake of existing log searches. Only the log label is visible at runtime, and keeping the typo there would defeat the purpose. I am not pulling the repeated construct, execute and log triple into a helper. That would be a structural change to five call sites with different guards and surrounding comments, and this job is a spelling correction. The isSuccess checks and the unconditional push after getVersion stay exactly as they are.

The same pattern also appears in GITHandler, in the Archives.xml init-commit path. It needs the same rename, otherwise one log line keeps the old spelling. I will also run a project-wide search for "0rigin" to catch any remaining occurrences in other handlers, comments or log-parsing code. Anything that matches on the old log text, such as monitoring filters, probably needs updating too, and that still needs a look. All the variables are method locals, so no external API changes and no callers break.

Behaviour is otherwise identical, so there is little logic to test. A useful check is that the code compiles and that a search for the zero spelling returns nothing. If a test already captures log output around a push, it should assert the "gitPushOriginMaster: " prefix. That pins the corrected spelling and stops it from drifting back.